When the player leaves a place and comes back, or loads a save, whatever the scripts did to its characters and events is undone. Opened chests reappear, people lose the script they were switched to, and arrival scenes replay. That state should persist with the game and its saves.

Right now MapEntities.load takes the raw lines of the map file and builds a fresh actors table every time World enters a place. It writes twelve ints per character, with defaults such as a[9] = 1 and the walk-into flag for foes, then makes the sprites. Anything a script later writes into actors (a[0] = -1 for a taken chest, a new script index in a[7]) lives only until the next map load. The events table has the same problem. To keep that state, I split load into two parts. A static build turns the file lines into an actors table. load then takes an already built table, keeps it and sets up the sprites.

World can then build the table once, on the first visit. From then on it keeps it, together with the events table, per place in GameData2, so both are saved with the slot and cleared on a new game. Caching the raw file lines would not work, because the state is in the actors rows. load has to keep the very same array and not copy it, so that script writes go back into the stored table. Tests should check that after 4 → 9 → 4 actors[0][0] is still -1, that the person's changed actors[0][7] survives re-entry without the arrival scene running again, and that a chest a script removed stays gone after loading a save.